On the desk clock's settings, the screen-on time screen sets how long the clock keeps the screen on. Choosing it should work through a slider that runs over the available timeout options. The slider should open at the clock's current setting, which is five minutes by default. Letting go of it should set the clock's time and store it as the "keepScreenOnTime" setting. This makes the choice quicker and shows where the current value sits among the options. The settings screen test should cover this behaviour.

Today the test for the screen-on time screen navigates to "screen_on_time". It takes the first remembered object as a ViewModelCallbackLambda and invokes it with TimeoutInfo.THIRTY_MINUTES. It then idles the main looper, up to 300 times, until the repository returns a stored "keepScreenOnTime". That tests a screen that hands a chosen option straight to the view model. Once the screen becomes a slider, there probably isn't a plain choice callback at that slot any more. The test has to drive the slider the way a user would.

I'll keep the remembered(activity, 0) call so the composition settles first, but stop relying on what it returns. Instead I'll get the ComposeView from the content frame and search its composer for the slider's release handler, the app.ui2.ActionHandler of kind 8. Its state holds the slider position as a float index into TimeoutInfo.timeoutOptions. The test should first check that it starts at 1.0, the second option, five minutes. That checks the slider opens at the clock's current value rather than at zero.

Then I set the state to 3.0, the fourth option, and call the release. Because the setting is written on release rather than on every move, the existing wait loop on the repository stays as it is. The stored value and the clock's time should then match the fourth option. The slider itself, the androidx.room.i_2.l0 picker, changes on the screen side. I also adjust the class comment to say it is the slider choice that sets the time.